Sharing a single weight/BMI entry as a PDF report from the weight/BMI detail screen no longer builds against the rest of the app. Several things it relies on have moved or been renamed elsewhere: the analytics parameters, the detail activity's entry property, the BMI category's label resource, and the report model's constructor. The share feature should compile again and behave as before. It should still produce a one-entry report with the same title, the average line for height, weight and BMI, the same columns, the adult or child category label, and the dated file name.

shareWeightBmi builds a PdfReport for the entry currently open in WeightBmiDetailActivity. It wraps that entry in a one-element list so each average equals the entry's own value. Each row gets its category label from BmiCalculator: getAdultCategory when age is over 20, getChildCategory otherwise. It then serializes the report for sharing. Today it reads activity.weightBmi, takes the category's labelResId, imports AnalyticsParams from the bare analytics package, and calls PdfReport with Kotlin named arguments.

The surrounding code has shifted under it. AnalyticsParams now lives in app.analytics. The activity exposes the entry as weightBmiIntent. The category's label resource is probably reached through its name member, which I still need to confirm resolves to a string resource id for getString. PdfReport is now constructed from Java callers, for example the history fragment, and its constructor probably no longer accepts Kotlin named arguments. That leaves me with only local fixes here: update the import, the property access and the label member, and switch PdfReport to positional arguments.

The positional call is the risky part. Without names, a swapped argument of the same type would still compile. I'll keep the order title, summary, headerNameTitle, headerNamePDF, list, namePdf, and check it against the constructor, because the two header arrays are both Array<String> and are easy to mix up. Giving PdfReport default-free overloads or a builder isn't worth it for this one call site. The blood sugar export appears to call it positionally as well, so matching that keeps things consistent.

Nothing else in the flow should move. The averages, unit strings, rounding through BloodSugarHelper, the age-over-20 branch and the "Report_" file name pattern stay as they are. A test should share an adult entry and a child entry. It should check that the title and summary land in the right fields, that the column headers match the row order, and that each category label is the expected localized string rather than a raw identifier.